In the exported PDF of a report that is not the general academic one, the subject columns are headed by period labels made of Arabic letters and digits. On screen such a label reads ف1ف3. In the PDF, right-to-left reordering across the whole right-to-left header scrambles it, so the letters and digits come out in a different order from the screen. The exported header should show each period label in the same order as the screen, so the printed report matches what the teacher sees. Any text after the label should still wrap as before.

The PDF header is built as HTML. Each header cell is filled with the escaped text of its header, iterating from the last header to the first so the table reads right to left. For a period label that mixes Arabic letters with digits, the bidi algorithm treats the digits as separate runs inside a right-to-left context and reorders them. The result no longer matches the left-to-right order the label is written for. The subject names in other report kinds are plain Arabic, so they are not affected.

My fix is to give only the label its own left-to-right box. For subject columns, when the report is not the general academic one, I wrap the label in an inline-block span with direction ltr. I then append the rest of the header, whatever follows the label (probably the max score), outside the span, so it still wraps as before. The subject columns are the header indices from 2 up to 2 + subjects.size(). I rely on each such header starting with its subject label, because I cut the suffix with substring(label.length()). Setting direction on the whole th would also flip the surrounding text and its wrapping, so the span is narrower. The overall flag is already computed for the body rows. I move it above the header loop so both parts can use it.

The test's current helper, textsByX, keeps only the leftmost x of each text run. That is enough to compare columns but cannot say anything about order inside a run. I am turning it into a helper that keeps the list of TextPosition per run. A small left helper takes the minimum getXDirAdj, and the existing column and band assertions move onto it unchanged in meaning. A glyph helper NFKC-normalises each glyph's unicode, since the PDF may carry presentation forms of ف.

The new assertion should find the run whose sorted glyphs are exactly 1, 3, ف, ف. It should then check that every ف glyph lies to the right of the 3, which is the visual order the screen shows. Comparing glyph positions rather than extracted text matters here. The text stripper applies its own bidi handling, so the extracted string could look right even when the drawing is wrong.